The article list currently reads feeds through a local `parser` package (`ArticleParser`/`ArticleAttributes`). We want to drop that in-house parser and rely on the maintained RSS parser library instead, so that feed parsing is no longer our own code to maintain. The article list should keep working exactly as before.

Right now `ArticleListViewModel` launches a coroutine on `Dispatchers.IO`, calls `articleParser.parse(it.url)` to get an `ArticleAttributes`, and walks `parsedResponse.items` to build `ModelArticle` objects. Any null title, description, image or link becomes an empty string. The library exposes `Channel` and `Parser` instead. I import them under the old names, `ArticleAttributes` and `ArticleParser`. That keeps the field type, the local type annotation and the rest of the file untouched. The only real API differences are that fetching is `getChannel(url)` and the item list is `articles`. If I renamed every usage, the change would be wider with no benefit. The aliases keep it small.

I still need to check how `articleParser` is constructed. The library's `Parser` constructor and whether `getChannel` is a suspend function probably differ from the old class. Calling it from inside `launch` should be fine either way. I also need to confirm the library's article items use the same property names for title, description, image and link, and that they are nullable, so the `?: ""` defaults still compile. The build file needs the dependency, and the old `parser` package can probably be deleted. A test should check that a feed produces `ModelArticle`s in the same order as the library returns them, with empty strings where fields are missing.